The lead detail screen no longer builds against the current app and library code. Its lifecycle, menu and page-change callbacks use short, unclear names that do not match the Fragment and ViewPager methods, so they would never be called. Several imports, the data-binding class and helper calls point at packages or methods that have been renamed. Please bring this fragment in line with the current APIs, as the contact detail, lead edit and activity edit screens already are. Tabs, toolbar title, FAB menu, close/reopen, placement search and association handling should behave exactly as the comments describe.

Right now the fragment marks methods such as A0, X0, O0, j and h with @Override. Those are not the Fragment or ViewPager.OnPageChangeListener methods. It also calls helpers like X(), D(), C(), B(), H1(), I1(), c0(), w() and binding.s(), and none of them mean anything to me. The imports point at crm.binding, crm.graphics and crm.log. The sibling screens being updated alongside it already import crm.content.ColorUtils, crm.logging.Logger and crm.feature. So the cause is simply that this file drifted from the API surface the rest of the project uses. The fix is to map each odd call to the real framework method: onCreate, onResume, onOptionsItemSelected, onPageSelected, onPageScrollStateChanged, getString, getContext, getChildFragmentManager, getArguments, setArguments, setHasOptionsMenu, getActivity, getRoot, addOnPageChangeListener and inflateMenu. The adapter constructor should take androidx.fragment.app.FragmentManager, and Strings.d becomes Strings.nullToEmpty.

Beyond the framework, the project's own APIs have been renamed, and I'll follow the siblings. The host ref uses setRegistered, as in LeadEditFragment and EditActivityFragment. The binding becomes LeadDetailBinding4, where the FAB menu is fabMenu and the refresh flag is setBusy. The header takes bind(lead). The menu's icon rotation call is setIconRotation. The activity exposes invalidateOptionsMenu. PicklistCache offers isFiltersResponseSuccessful and getFiltersResponse. ContactListFragment is launched through createArguments, which fits the pattern already used for CloseReopenLeadFragment, since startContainerActivityForResult takes arguments and not an instance. That CloseReopenLeadFragment.createArguments call probably wants an ArrayList now, so ppList is declared as ArrayList instead of List.

One mapping needs care. The account association comment says it is "limited to a single relationship", but the remaining presenter method I have is setReadOnly. I need to confirm in AssociationPresenter that setReadOnly really expresses that single-relationship limit, and not something broader. Otherwise the comment and behaviour disagree.

I'm keeping the mechanical rename rather than rewriting the logic, because the comments pin down behaviour I must not disturb. The tab order must stay info 0, associated 1, activities 2, placements 3, with insurance added after placements only when the "insuranceCoverageAccess" flag is enabled. The adapter is built once and reattached to each new pager. The offscreen limit stays 2. The FAB visibility stays INVISIBLE rather than GONE when collapsed. The toggle listener still clears itself before dispatching. The placement search call still sets the target receiver id on the cached response so the receiver check passes. The title now comes from getText rather than getString. Concatenating it with " " plus leadId still yields a String, though any styling on the resource is dropped by the concatenation either way.

Edge cases stay as they are. leadId is still null-guarded in onResume and setupToolbar. A null or failed placements response still opens close/reopen with an empty list. A null contact category display name is guarded by nullToEmpty before toLowerCase. Phones in landscape get the left arrow and tablets keep the expand icon.

Tests should pin down a few things. The overridden methods are actually invoked: onPageSelected logs and calls updateRefreshing, and onResume reloads when leadId is set. The toolbar title gets " 42" appended for id 42 and no suffix without an id. The tab count and order hold with and without the insurance flag. openPlacementSearch takes the cached path when filters exist and requests them otherwise. A duplicate association shows the warning and sends nothing. Other files still referencing the old names will need the same treatment.